The Chromecast seek helper, and the other cast player code around it, calls the remote media client through unclear names like `d_2` and `E`. A reader cannot tell what these calls do. They should use the readable Cast framework names so the seek path is easy to follow and safe to maintain.

Today `SeekRunnable.run` copies `player` and `position` into locals and reads `player.remoteMediaClient`, typed as `d_2`. If that is non-null, it calls `E(position)`, with the position in milliseconds as handed over by `CastPlayer.setPosition`. Nothing in the code says that `E` is a seek. I want the field typed as `RemoteMediaClient` and the call written as `seek(position)`. The null guard stays, so the runnable still does nothing when no client is attached, and the millisecond value passes through unchanged. I am not adding a wrapper, because the readable SDK names already say what each call does.

The field's type is declared in `CastPlayer`, so this file cannot change alone. `PlayRunnable`, `PauseRunnable`, `ExecuteRunnable`, `CastPlayer`'s session listener and `CastStatusTracker` all use the same type and need the same renaming to compile. Behaviour should stay identical. A test should check two cases: with a mocked client, `seek` is called once with exactly the given position, and with a null client nothing is called.